The tools adapter for the AR scan screen is hard to read and maintain. Several of its methods, and the activity methods it calls, have misspelled names: the card check call, the cloud prop getter, setter and toggle, and the EventBus unregister method. Its EventBus handler also branches on bare numbers (1, 2, 6 through 10) that match codes posted elsewhere. I want correctly spelled names and result codes referred to by name, so that readers can tell which request each branch handles and the card-use and card-add results can't be mixed up. Runtime behaviour must not change.

Right now `ToolsAdapter` calls `httpUtils.userCrad(...)` for type 6 items and toggles the cloud prop with `getHaveCluoe()` and `showCluoe(int)`. It exposes `unrigestEventBus()`, which `ArScanActivity.onDestroy` calls. Its `onMessageEvent` runnable compares `event.getCode()` against the literals 1, 2, 6, 7, 8, 9 and 10. `HttpUtils` already posts its card results through `TypeValues` constants, so the producer names its codes and the consumer uses raw numbers. A reader of the adapter cannot tell that 9 and 10 are the card-verify results, or that 11 and 12, which `AddCradFragment` handles, belong to the separate add-card request. The `HttpUtils` comment says those two pairs must be kept apart.

The fix is a rename plus swapping literals for constants. There is no logic change. I'll rename `userCrad` to `userCard` and `addCrad` to `addCard` in `HttpUtils`. The `EVENTBUS_USERCARED_*` and `EVENTBUS_ADDCARED_*` constants become `EVENTBUS_USERCARD_*` and `EVENTBUS_ADDCARD_*`. `haveCluoe` and its accessors in `ArScanActivity` become `haveCloud`, `getHaveCloud` and `setHaveCloud`. In the adapter, `showCluoe` becomes `showCloud` and `unrigestEventBus` becomes `unregisterEventBus`. Each branch then compares against a named constant: `EVENTBUS_MESSAGE_FAILURES`, `EVENTBUS_MESSAGE_SUCCESS`, `EVENTBUS_USERTOOLS_FAILURES`, `EVENTBUS_USERTOOLS_SUCCESS`, `EVENTBUS_WARN_OK_SUCCESS`, `EVENTBUS_USERCARD_FAILURES` and `EVENTBUS_USERCARD_SUCCESS`. I could instead add local constants in the adapter. That would give a second source of truth next to `TypeValues`, which `HttpUtils` already posts from, so I'll use `TypeValues` and import it.

The main risk is values. Each constant has to equal the literal it replaces, or a branch quietly stops firing. I still need to check in `TypeValues` that the message pair is 1 and 2, the user-tools pair is 6 and 7, warn-OK is 8, the user-card pair is 9 and 10 and the add-card pair is 11 and 12. If the message or warn constants are new, I need to define them with exactly those values. I also need to check that whatever posts code 8 uses the same constant.

Some strings must not change even though they look like typos. The `PropShow` message keeps the same wing:crown:cloud:halo order. Only the getter name changes. The `"clound"` entry in `Tool.equipName` has to stay because it matches server data, and the `"wing"` comparison in the adapter is untouched. In `Tool`, `equipNmae` and the `setChlickable` call get renamed. I need to check that `ToolsBean` has the matching `setClickable` setter and that nothing else still calls the old names. The `AddCradFragment` subscriber switches from 1, 2, 11 and 12 to the same constants, so both subscribers read from one table.

Beyond the files I'm editing, I need to search the project for any remaining callers of `userCrad`, `addCrad`, `getHaveCluoe`, `setHaveCluoe`, `showCluoe`, `unrigestEventBus` and the old `*CARED*` constants. Layout or reflection references are unlikely but worth a search. The compiler will catch most of these, since every rename is a plain Java identifier.

For tests, I'd pin each `TypeValues` event constant to its prior numeric value, so a later edit can't break a branch without failing a test. An adapter-level test would post a `HttpEvent` with `EVENTBUS_USERCARD_SUCCESS` and check that the card-verify branch runs. A second would post the add-card codes and check that the adapter ignores them while `AddCradFragment` handles them. Finally, toggling the cloud prop should send the same `PropShow` string as before.